The repurchase note and the two download flags (whether an item downloads ahead of the others, and whether it was downloaded on its own rather than with its bundle) are not kept in the online contents list. They are dropped when an item moves between cached copies and are never written to the stored database record, so they are lost after a reload. The stored record should carry them the way it carries the purchase and download state. The listing's numeric dates should be parsed as ISO dates. Pending, downloading and advance-get items should be registered in the manager's shared caches.

Right now, when parseContents builds each MGOnlineContentsListItemForDBStore, it sets publishDate to null and isPreview and isCompleted to false. The comment says the purchase and download flags start false and that the process step overwrites them from any cached item. But the process steps, ContentsV1ToolAddProcess and ContentsV1ToolLookupProcess, write dbContent.repurchaseInfo, isPriorityDownload and isIndividualDownload. They also copy those values from the cached MGOnlineContentsListItem. The record has no such fields, and the list item may not have them either. So I am adding all three fields to both classes and carrying them through both copyFrom methods. The place in parseContents that seeds the defaults then has to seed these fields, not the unrelated publishDate, isPreview and isCompleted. I will also update the comment to say that repurchaseInfo starts null.

The three applyItem overrides at the bottom call instance methods on contentsManager: putTempContent, putDownloadingContent and putAdvanceGetContent. The process steps now reach the shared caches through static MGContentsManager methods such as removeOnlineItem and cacheOnlineItem. They also look items up through itemCache. So applyItem should register items the same way, through putPendingItem, putDownloadingItem and cacheItemIfAbsent. The advance-get case needs "if absent" behaviour, so that a prefetched item does not overwrite one already cached. I still have to confirm that cacheItemIfAbsent behaves that way. The linked-content call in the pending case stays on contentsManager.putTempContent. I need to check whether pending and temp storage are the same store. If they are not, a linked item may end up somewhere the lookup steps never search.

For dateFormatOnlyNumber I am switching to DateUtils.getIsoDateFormat(). The "yyyyMMdd" format stays as it is. I should check which fields use dateFormatOnlyNumber, and check that the server sends them in the form the ISO formatter expects. If it does not, parsing fails or gives wrong dates.

A test should run parseContents followed by a process step, with a cached item that has repurchaseInfo set and both download flags true. It should check that the new list item and its DB record both carry those values. A second test, with no cached item, should check that repurchaseInfo is null and both flags are false. A copyFrom test on each class should check that the three values round-trip. Another test should check that an advance-get apply does not replace an item already cached. The last should parse a sample date with the number-only format and check the resulting value.